Renaming or deleting a Folder currently fails silently: if the target name is already taken or the OS refuses the operation, nothing is reported. After a rename, the object also keeps pointing at the old path. Failures should raise the interpreter's usual runtime errors, and the object's state should stay accurate.

The rename code builds a sibling java.io.File from the parent part of path plus the new name and calls file.renameTo, ignoring the boolean it returns. It then sets name regardless. It never updates file or path, so any later operation on the Folder still targets the old location. Delete has the same issue: it removes children, then calls file.delete() and ignores the result, so a locked or non-empty folder survives without any signal.

I will check the result of both calls and report failures with Err.ThrowError, returning early so the object's state is left unchanged. For rename, I first check whether the target already exists and throw 58 in that case. The comparison uses absolute files so that renaming to the same name is not treated as a conflict. A failed renameTo throws 76, and a failed delete throws 70. These codes are probably meant to line up with the classic file-already-exists, path-not-found and permission-denied runtime errors, but that mapping still needs a look in Err.

On success I reassign file and path to the renamed location. Tests should confirm that renaming onto an existing folder raises 58 and leaves name unchanged, that a successful rename updates the path so a following delete works, and that a failed delete raises 70.